There are two bugs in the override conflicts service. First, when spec updates are applied with run set, the transaction job that gets started can point at whichever transaction id came last in the list, not at the transaction whose specs were updated. Second, when reading the conflict tables fails, the error is only printed and the request carries on as though nothing went wrong. The job should target the right transaction, and read failures should be reported to the caller as a server error.

The update method sets inTransId as it walks the list. The job it creates afterwards uses that value, so if the entries carry different transaction ids, the job runs against the last one seen. The comment there even admits it is "not necessarily transactionId". I will set the job's id from transactionId and rewrite the comment to match. I am keeping the inTransId != null check in the condition. It is still the signal that at least one entry was processed, and whether it ever matters apart from isUpdated probably deserves a look.

In the table-reading method, CASException and IOException are caught, printed with printStackTrace, and then ignored. The caller gets back a partial or empty result. I will rethrow each as an OverrideConflictsException with INTERNAL_SERVER_ERROR and the message "Failed to read override conflict tables". The finally block still closes the CAS session. Tests should check two things: the job's transaction id equals transactionId when the list entries differ, and a mocked read failure produces a 500 exception.